The retail-experience support class no longer compiles against the equalizer and spatial-audio screens. It still uses old names for the equalizer preset table, the spatial-audio send call and the equalizer analytics event. Retail demo requests that change spatial audio, head tracking, equalizer or noise canceling need to work again, with the same validation and the same messages sent to the earbuds.

Today the retail path checks a requested equalizer index against EqualizerActivity.EQUALIZERS.length, sends spatial audio state through SpatialAudioActivity.sendSppMessage, and logs the preset through EqualizerActivity.sendSAEvent. EqualizerActivity now builds preset names from PRESET_NAME_RES_IDS, so that table's length is the real preset count. SpatialAudioActivity now exposes sendSpatialAudioState, which takes an EarBudsInfo and sends message 124 along with the update broadcast. EqualizerActivity's sendSppMessageOption also exists, and it stores the preference before sending message 0x86. The preset analytics call should be sendPresetEvent, though I still need to confirm it exists with an int parameter.

I'm only retargeting these three references and keeping the flow as it is. The bounds check stays as it is: negative values, or values at or above the length, throw "Equalizer not support". The noise-canceling range of 0 to 2 is untouched. I'm not copying the payload-building into this class, because that would duplicate the feature check for head tracking. A test should cover three things. Index length−1 is accepted and length is rejected. Spatial audio with head tracking set ends up in the EarBudsInfo passed to sendSpatialAudioState. The equalizer path calls the preset event, then the option message, then MsgNoiseControls, in that order.